The IM model's calls for a customer-service token and for device-ID login return untyped results (Any?). Callers have to cast or guess what the server sent before they can read the token or the login data. The service and IM flows should hand back typed server responses, so callers can read fields such as the token directly and the customer-service screen can open with the server's token.

Right now IMModelImpl.getCustomerToken and getLoginForDeviceId both declare Any? as their return type, even though they just return whatever mApiRepository produces. The repository is moving to typed post calls. getCustomerToken there returns CustomerTokenData, which carries status, code and token. Login is already typed as LoginResultData elsewhere in the repository. Keeping Any? here would throw that typing away at the model boundary, and the IM caller would have to cast before it could pull out the token to put in the "token" extra that IMActivity now reads. So I narrow both return types to the concrete beans and import them, rather than casting at each call site. I also make the types non-null, since the repository's post returns T, not T?.

ServiceModelImpl.getActiveInfo gets the same treatment with GetServiceResultData. Call sites that checked for null or cast these results probably need a look. CustomerTokenData's fields are all nullable, so callers still have to handle a missing token. A test should log in by device ID, request the token, and assert that the started intent carries the server's token. That token should end up base64-encoded in the IM URL's secret, alongside the user id.